When I remove a moment from my favorites, the server accepts the delete but the row stays in the list until I reload. Also, once one row hides its like button because it has no like-user list, rows that reuse that view can lose their like button too. Deleted favorites should disappear at once, and like buttons should show wherever they apply.

Right now the long-press on a favorite calls optionDel with the adapter position, and the success callback only calls notifyItemChanged(position). That rebinds the same row from mValues, which still contains the moment, so nothing visibly changes. The position also comes from an asynchronous HTTP callback, so by then it may point at a different row. Instead I'll remove the moment object itself from mValues and call notifyDataSetChanged(). Removing by object doesn't depend on a stale index or on the header offset. A finer-grained notifyItemRemoved would need a correct adapter position, and that is exactly what I can't trust here. I'll update the comment at the long-press site so it no longer claims the position is used for refreshing.

The like state is a recycling bug. The bind code sets tvLikeState to GONE when getLikeUser() is null but never sets it back to VISIBLE, so a reused holder keeps it hidden. Adding the else branch fixes that. The sibling adapters share the same pattern and get the same fix. A test should bind a null-like-user moment, then a non-null one into the same holder and expect VISIBLE. It should also confirm that a successful delete shrinks the item count by one.